Several binding classes, including the case-age item binding, identify variables and observable properties by bare integers: 12 for the data variable, 0 for "all properties", 1 for the age error flag, plus other numbers elsewhere. These only work while the project's BR id table happens to assign those exact values. Adding or renaming a bindable property anywhere in the app can shift the numbers, and the bindings then silently stop matching: setVariable ignores data, and property notifications stop refreshing views. Each binding should refer to variables and properties by name, so it stays correct as the set of bindable properties grows.

Today ItemCaseAgeBindingImpl accepts its data in setVariable only when the id equals 12, and announces the change with notifyPropertyChanged(12). The three change handlers test fieldId against 0, and onChangeData also tests 1, which sets the 0x8 dirty bit that refreshes only the age error flag. The bit-map comment in invalidateAll calls that bit "data field 1", which doesn't say which property it tracks. The other bindings follow the same pattern with 10, 11, 13, 28 and 35, sometimes with a comment naming the property and sometimes without.

The cause is that these literals copy values from the BR id class rather than refer to it. Those ids are probably assigned by sorting property names, so a new @Bindable property whose name sorts before "data" or "ageInvalid" would shift them. Nothing fails at compile time; the error shows up only as a view that no longer updates. The fix is to import com.fm.smilefinder.BR and use BR.data, BR._all, BR.ageInvalid, BR.countryClickListener, BR.countryName, BR.dobDescription, BR.nameInvalid and BR.step1Valid. I could instead just add comments beside each number, as some files already do, but a comment drifts just as silently as the number. Referring to the constant makes the compiler check it. I'll also rename "data field 1" to ageInvalid in the bit-map and onChangeData comments, and drop the comments that only translated numbers, since the names now say the same thing.

One thing to check: LayoutUserDataBindingImpl uses these ids as switch case labels, so the BR fields must be compile-time constants. They probably are static final ints, but I'll confirm it builds. The dirty-flag values and masks (0x1, 0x2, 0x4, 0x8, the 0x1a mask and the 0x10 full rebind) stay as they are, because they are local to each class and don't come from BR. The same swap is needed in ItemDobBindingImpl, LayoutUserDataBindingImpl, FragmentCaseStep1BindingImpl, FragmentCaseStep2BindingImpl and any other binding that still compares against bare integers.

A test should check that setVariable(BR.data, caseViewData) returns true and binds the data, and that an unrelated id returns false. It should also check that notifying BR.ageInvalid on a bound CaseViewData refreshes only the error flag, while a BR._all notification rebinds age, type, estimated and the error flag. A test that adds a dummy bindable property would make a good regression check that these paths keep working when the ids shift.